The skin camera's title bar is hard to read: the title and the tutorial link on the right should be light (white) on the camera's black bar. The question about whose face is being tested also needs pinning down. The first test should count as the user's own and not ask. Every later test should ask. Whichever answer the user taps, "帮别人测" or "是我本人", must end up on that report as its self-analysis flag. Today's check reaches that state by writing the stored preference directly, so it never proves that tapping "帮别人测" records anything.

The camera tutorial test only taps the end text of the `TitleBarView` and checks that `SkinTutorialActivity` opens with the right title. Nothing checks how the bar looks on the camera screen. That bar sits on black, so the centre title and the end link both need to be white. I'll fetch the bar once and assert `Color.WHITE` via `getCurrentTextColor()` on the `Gravity.CENTER` and `Gravity.END` text views, then tap as before. The colour itself probably has to be set where `CameraSkinActivity` configures its title bar. That still needs a look, since other screens share the bar and should keep their own colours.

The owner test is weaker than it looks. It calls `KeySpManager.getInstance().setSelfAnalyze("0")` to pretend the "帮别人测" answer was stored, shoots once, and clears the value with `setSelfAnalyze("")`. Then it shoots again and taps `tv_ask_yes`. So the test writes the one answer that matters most straight into the store. The user's flow of taking the first test unasked and being asked on later ones is never driven end to end, and the "someone else" path never goes through the dialog.

I'd rather drive it all through the UI. The test becomes: shoot once with no dialog and reach `SkinReportActivity`. Then shoot twice more, answering "帮别人测" and then "是我本人". Each time I check the dialog's `tv_ask_message` against `dialog_is_self_message` and read the new report's `selfAnalyze` from the backend. I'm looping over the answers, and the index gives the expected flag directly: 0 for someone else, 1 for self. I'm finding the buttons by their visible text on the dialog's decor view, not by id. That treats both answers the same way and ties the test to what the user reads. With no direct preference writes left, the `KeySpManager` import goes away.

There are edge cases. Answering "someone else" must not stop the next test from asking. The second loop pass covers that, because it expects the dialog again right after a "帮别人测" answer. The first shot must not open a dialog that the flow then ignores. Going straight to `TestSupport.next(SkinReportActivity.class)` probably catches a stuck dialog only indirectly, so I should make sure the camera really skips the question on a user's first test and doesn't ask and then discard the answer. If the app side currently depends on a stored `selfAnalyze` value to decide whether to ask, that logic needs a look so it keys off the user's test history.

The tests should pin down several things. Both camera bar texts are white. The first test has no question. Every later test asks with the expected message. Each answer lands on its own report as `"selfAnalyze":0` or `"selfAnalyze":1`, checked through the backend rather than local state.